The order header's accessors have generic names such as getComment, getTag, getKind, getOwner and getNotes, but they hold the from-branch code, the to-branch code, the status, the machine id and the tenant id. Callers across the screens, adapters, sync code and tests have to remember the mapping. That makes branch lookups easy to get wrong and hard to read. The header should expose each field under a name that says what it means, and every caller should use those names.

In the physical count screen there are two places that fill fromBranch when none was passed in: after a line is added, and when the count is loaded. Both resolve the branch label with AppState.findRowByCode(currentHeader.getComment()). The code works, but "comment" hides the fact that this field is the from-branch id. The same confusion shows up in the B2B transfer and customer order screens, in OrderDetailsAdapter2 and in ServiceLib, where getTag stands for the to-branch, getKind for the status, and so on. I'm renaming the accessors on the header to getFromBranchId, getToBranchId, getStatus, getMachineId, getTenantId, getCreatedByUserId and getUpdatedByUserId. I prefer this over adding comments at each call site, because the name then carries the meaning wherever the header is used.

Here the change is only the two getFromBranchId calls. Behaviour stays the same, including the guard on TextUtils.isEmpty(fromBranch). There is still an unguarded getLabel() on a possibly null lookup, which probably needs a look. Every other caller has to switch over in the same change, or the build breaks. OrderScreensTest should assert the branch codes through the new names, for example B-01 and B-02 for the B2B order.